The schedules page of the dashboard offers only a button to create a schedule and the schedule list. Weather adjust is never mentioned there. A user whose controller already has weather adjust cannot reach its adjustments from the page where they manage watering. A user whose account offers weather adjust but whose controller lacks it never sees the offer to add it. The page should show one weather adjust button when either is true. It opens the adjustments if the device has the feature, and otherwise offers to add it. A purchase started from here should be recorded as coming from the schedule tab.

Today the binding for the schedules page wires two views. The first button calls createSchedule on the schedules view model through callback 1. The recycler view gets its adapter from that view model when the 0x11 bits are dirty. The listener is set under the 0x10 bit, which probably stands for a full rebind. The binding is built with no observed slots, and onFieldChange returns false, so nothing on this page reacts to data changing after the first bind. The weather adjust dashboard view model appears to be wired to the binding already under the 0x2 bit, since it is read as weatherAdjustDashboardViewModel. That is worth confirming, because no view consumes it yet.

The view model exposes two flags as flows: getHasAccountLevelFeatureFlag and getHasDeviceLevelFeatureFlag. I add a third bound view, a button, so mapBindings now maps four views. The button is visible when either flag is true. Its text is the weather adjust label when the device has the feature, and the "add weather adjust" string when only the account offers it. A new second click callback follows the same split. If the device flag is true it calls onWeatherAdjustClicked. Otherwise it calls onAddWeatherAdjustClickedFromSchedules. That method, on the view model side, should start the purchase flow with the source marked as the schedule tab.

The flags can change after the first bind, for example once the account or device state loads, so the page has to observe them. I convert each flow with FlowLiveDataConversions.asLiveData and register the results in two observed slots, 0 and 1. That is why the super constructor now takes 2 instead of 0. onFieldChange only needs to set the 0x2 bit and return true: both slots feed the same button, so I don't distinguish which one fired. I could call asLiveData on every rebind, but each call would make a fresh LiveData and restart the registration. Instead I cache the two LiveData objects in mAccountWeatherAdjust and mDeviceWeatherAdjust. They are rebuilt only when the view model instance differs from mWeatherAdjustOf. Reading the current values through getValue on the flows assumes they are state flows that always hold a value. That is probably the case, but I should check before relying on it.

Edge cases need some care. With a null view model, both booleans are false, so the button stays hidden and the click does nothing. When both flags are true, the device flag wins for the text and the click, which is what a user with the feature expects. The setOnClickListener for the new button goes in the same 0x10 branch as the existing one, so it is attached once. The visibility and text are set under 0x12, which covers both the full rebind and flag changes.

I also update the class comment to describe the new part of the page. The layout and string resources, weather_adjust_label and dashboard_add_weather_adjust, need to exist. The view model method for the schedules-tab purchase also needs to exist and pass the right source.

The test should use a location whose controller lacks weather adjust while the account offers it; the back yard controller, loc-2, fits that. It should switch to the schedules tab through the bottom navigation and wait for "Add weather adjust" to appear. After clicking it, the test should skip past other started activities until it finds WeatherAdjustPurchaseActivity and assert that its "source" extra is "schedule_tab". That pins the visibility, the text choice, the click branch and the source.